Some network, utility and routing classes now live under the org.dalsabex.android.core package instead of org.dalsabex.core. This fragment still imports them from the old location, so it no longer compiles. Its imports need to point at the new package so the module builds again.

This fragment imports five classes from org.dalsabex.core: CourseraNetworkIssueAlert, ReachabilityManagerImpl and version_two.RetrofitException from the network package, and ActionBarUtilities and ImageProxy from utilities. Those classes have moved to org.dalsabex.android.core, so each of these imports has to change to the new package. The other org.dalsabex.core imports stay as they are: CourseraFragment, SharedEventingFields, EventLocation and PerformanceLifecycleListenerV2. The move is partial, and sibling files show that, for example SettingsUtilities and pollAndTake still come from org.dalsabex.core.utilities. I shouldn't move everything under core blindly.

I'm only changing the package in the imports, not adding typealiases or re-exports at the old locations. Sibling fragments and presenters are getting the same edit, so one consistent path is clearer. I still need to confirm that nothing in this file uses a fully qualified org.dalsabex.core.network name in its code. A successful compile of the module is the real test. No behaviour changes.